The financial lens page inside the impact portfolio never loads its web page. Resuming the fragment does nothing, because a plain performAction is a no-op. The page is only meant to load when it is forced, and nothing forces it when the user brings the lens page into view. So the page stays blank and its "ia-url-open" flow cannot be used. The lens page should load its link once the portfolio actually shows it.

Right now createFragmentLogic returns an anonymous FragmentLogic whose performAction deliberately does nothing. Only performActionForced calls super.performAction(). The fragment keeps no reference to that logic, so nothing outside can trigger the forced path, and the page never starts its subscription or loads. The fix is to keep the logic in a field and expose a public onPageSelected() that calls performActionForced(). It guards against null in case it is called before the logic exists.

The portfolio container then has to call the new method. It should do so only after the pager has settled on the selected page and that fragment is resumed, so the container needs a flag for a pending selection. Separately, the lens URL should probably come from webAppParams, which the loader fetches, rather than from initData, so the load gets a real link. A test should check that after selecting the lens page, its WebView's last loaded URL starts with the fin_lens page address.